When the login screen is paused and resumed, for example after the user goes to WeChat and comes back, it seems to register another listener for the WeChat login result ("authlogin" broadcast) each time. These pile up, so a single WeChat reply can be handled more than once. The screen should keep exactly one such listener however often it is left and returned to.

LoginActivity probably registers its receiver for the "authlogin" action in a lifecycle callback that runs on every resume, without unregistering it on pause or checking whether it is already registered. The WeChat flow always leaves the activity and comes back, so the problem happens in normal use. Each extra receiver would repeat the login handling, which could mean duplicate requests or repeated navigation. The register/unregister placement still needs a look. Pairing registration with the callback that undoes it, such as resume with pause or create with destroy, is probably cleaner than keeping a flag. Either way, the receiver must still be live while the user is away in WeChat if the result arrives then.

The test builds the activity with setup(), pauses and resumes it twice, and then asks the application shadow for the receivers matching a new Intent("authlogin"). It asserts that exactly one matches. That pins down the leak. It also catches the opposite mistake, where the form ends up with no receiver after returning to it.